After the login dialog reports back, the replied-topics screen should reload its list from the first page. Today the login callback on that screen is a handler taken from the Picasso image library, which has nothing to do with this screen. A login should refresh the list the user sees.

In RepliedTopicsActivity, loginHandler is built as Picasso's Stats.StatsHandler(this, Looper.getMainLooper(), 3). That class belongs to the image library's statistics code. The activity probably only compiles because of how that constructor is declared, and it says nothing about what should happen when a login message arrives. The unclear constant 3 adds to the confusion. Whatever the handler does now, nothing in this file ties it to refreshing the replied topics.

I'll replace it with a plain android.os.Handler on the main looper that overrides handleMessage and calls mViewModel.fetchRepliedTopics(0, true). That reloads from page zero. I'll drop the Picasso Stats import and leave a short comment saying what the handler is for. The handler ignores the message contents, so any reply triggers a reload. Sibling screens are getting their own handlers in the same way, such as TopicListActivity's FavouriteHandler. The code that sends the message still needs a look to confirm it targets this handler. A test should check that a message posted to loginHandler leads to fetchRepliedTopics(0, true) on the view model.